The parameter names on the login callbacks don't describe what arrives in those slots. The trailing string on the password and verification-code logins, the identifier on password reset, and the third-party arguments are all mislabelled. The names and the doc comment should describe the values actually passed, so implementers stop reading the wrong thing out of them.

Every `LoginView` callback except `onUserRegister` ends with String arguments whose names suggest one thing. `username` and `phone` sit on `onLoginByPasswd` and `onLoginByVCode`, `username` on `onResetPasswd`, and `openId`, `platName` and `nickName` on `onLoginByThird`. What the presenter passes in those positions is probably something else: a device id for the two logins, a phone for the reset, and platform, account provider and device id for the third-party case. I still need to confirm this against the calling code. The sibling views (`BindThirdWithPhoneView`, `PdListView`, `HomeView` and others) are getting the same kind of correction, which suggests the names drifted from the presenter calls.

I'll rename the parameters and fix the `onLoginByThird` comment so it talks about platform and identity rather than nickname. I won't reorder arguments or change types. Every affected parameter stays a String and no position moves, so callers and implementers still compile unchanged. Java parameter names aren't part of the call contract. Implementations keep their own local names, though, so each class implementing `LoginView` needs a look: code that treats the third-party "nickName" as a display name is probably wrong. A test should pin down which value the presenter delivers in each slot, especially the device id on both login paths and the phone on reset.